Looking up a country code by CNL and number works the first time, but later lookups for the same CNL can fail or match the wrong domestic zone. A successful match trims the stored country code's zone list down to the single matching zone, so the configuration degrades with use. Lookups should return only the matching zone without altering the shared configuration, so repeated calls stay correct.

Right now `getCountryCodeByCnl`, on either a regex match or a `prefixesList` match, hands back the very `countryCode` it is iterating over and replaces its `dzs` with a new list holding only `domesticZone`. That `countryCode` probably lives in shared, long-lived configuration, so after one hit every other domestic zone for that country code is gone. A second number that belongs to a different zone then never reaches its zone, and concurrent callers may see the list swapped mid-iteration. The cause is the caller-facing narrowing being done in place.

I'll build a fresh `NumberManipulationObject.CountryCode`, copy `prefix` across, and add just the matching zone to its `dzs`, leaving the original untouched. Cloning the whole zone list and then trimming it would be wasteful, since only one zone is wanted. This relies on the constructor initialising `dzs` to an empty list; I need to check that, and I'll make the constructor do it if it doesn't. I also need to look for any other `CountryCode` fields besides `prefix` that callers read and would now get as defaults. A test should run two lookups for the same CNL whose numbers hit different zones, and expect both to succeed. It should also assert that the configured country code still holds all its zones afterwards.